The address-select screen's hints under the address field are never filled in. The place-details model has no list widget in the view contract to bind them to, so the hints list stays empty. The hints should show, each row giving a hint's name on the first line and its address on the second.

Today AddressSelectView.getHintsViewFactory() returns a HintsList.ViewFactory. That is a cell factory, not something a list binding can drive. In PlaceDetailsModel the hints ListField is therefore built with a null view getter, and its comment says the contract offers no list widget. The hint data has no way to reach the screen.

I'll change the getter to return the list itself as an AdapterBindView. The activity then hands back the pooled HintsList's adapter instead of its viewFactory, and the ListField can bind to it through getHintsViewFactory(). I keep the method name so the existing callers stay put. The alternative is to keep passing the factory and bind rows by hand, which would duplicate what the sectionlist binding already does.

For rows to be bound generically, CellView must extend app.sectionlist.ItemView. ItemBinders gets a kind 15 that turns a HintItem into a SearchSuggestion and writes its primary and secondary text into the two lines. The model then sets new ItemBinders(15) on the hints field.

Other implementations of AddressSelectView probably need the same return-type update, which still needs a look. A test should check that a bound HintItem fills both text views and that kind 14 still works.